The breath light's speed is fixed when it is created, so changing the breathing speed in settings has no effect on a running effect until it is rebuilt. Users should be able to adjust the speed live, and nonsensical values must not stop or break the breathing.

Today `BreathLight` holds `speed` as a final field, set once at construction (probably from the item it is built from). `colors` can already be changed afterwards through `setColors`, but speed cannot, so a speed change in the UI would mean throwing away the renderer and building a new one. That would also recreate its paint and size state. I would rather add a matching setter next to `setColors`, which means `speed` can no longer be final.

The setter has to guard against bad input. A value of zero or below probably stalls the fade or breaks whatever timing maths uses `speed`, so I clamp it to at least 1 with `Math.max`. The draw path presumably reads `speed` on every frame, so a new value should take effect on the next frame. That assumption, and the fact that the setter is called on the same thread as drawing, still needs a check. The settings code that owns the speed value also has to call the new setter. A test should confirm that values of 0 and below give a speed of 1, that a positive value is stored unchanged, and that later frames use the new speed.